The composable helpers this action lambda dispatches to have names such as dismissibleScreen, backNavigableScreen, clickableScreen and backScreen. They describe a generic screen shape rather than what each helper actually draws, so it is hard to tell which piece of UI a given case renders. The helpers are getting descriptive names across the project. This lambda has to follow them so it still compiles and each case keeps rendering the same UI with the same modifier, callback, composer and change flags.

ComposeActionLambda switches on a case index. Every case works the same way: it takes the stored `onAction` producer, null-checks it under a label such as "$onBack" or "$onClick", computes flags with `ComposerKt.updateChangedFlags(1)`, passes the stored modifier to a screen helper and returns `Unit.INSTANCE`. Case 0 calls `UiScreensKt.dismissibleScreen`. Case 2 calls `WidgetHelpers.backNavigableScreen`. Case 3 calls `UiHelpersKt.clickableScreen`, and the default case calls `UiHelpersKt.backScreen`. These names say nothing about the content, and the helpers are being renamed alongside, so these calls will stop resolving.

I point each case at its descriptive counterpart. Case 0 goes to `Screens.closableScreen`, case 2 to `WidgetHelpers.MoreOptionsTopBar` (the same top bar the settings column now uses), case 3 to `UiHelpersKt.themeFontRow`, and the default case to `UiHelpersKt.personalizeHeader`. `Screens` gets no import, so it probably sits in this package; that still needs a look. With nothing here referring to `UiScreensKt` any more, its import goes. I keep the argument order and the null-check labels as they are. Case 1 stays as it is.

Several of the renamed targets declare parameter types with unclear names: `f0.q_2`, `c5.a_2` and `T.r_2` for the top bar, and `ui.UiModifier` for the two `UiHelpersKt` helpers. So I cast the modifier, producer and composer for the top bar, and only the modifier for the two `UiHelpersKt` helpers. I still need to confirm that the stored `Modifier`, `Producer` and `Composer` really are those types at runtime, because otherwise a cast fails only when that case runs. A test should drive each case index and check that it reaches the intended helper with the same modifier, callback and flags. Building the whole project matters too, since other call sites are being renamed at the same time.